The personal center screen mixes up its view callbacks. The price callback actually reloads the avatar and toggles the "under review" badge, so the user's text/video and voice prices never appear. The photo-status callback, which the presenter calls after an avatar upload, does nothing, so a new avatar and its review state don't show until something else redraws them. The wallet switch shows or hides the VIP entry instead of the charm/wallet entry. Each callback should update what its name says, so prices, avatar state and the wallet entry all show correctly.

Today `setPrice(url, status)` in the fragment is really an avatar handler. A status of "1" hides `user_avater_status`, any other non-empty value shows it, and a null or empty status leaves the badge alone. In every case it reloads `mIvUserAvatar` through a circle-cropped `ImageLoader`. `setPhotoStatus(imgUrl, status)` has an empty body. `setWalletEnabled` toggles `itemViewVip`, and its own comment says this is the same item that `setVipPayEnabled` and `setAllpayEnabled` control. So the wallet flag can override the VIP payment flags, and the charm item never reacts to it. The comment in `initView` also says `setPrice` refreshes the avatar, which keeps the confusion going.

I'll keep the names and make the bodies match them rather than have presenters call the oddly named method. `setPrice` will take the two price strings and write "text/video / voice" into `mMy`. The avatar logic moves into `setPhotoStatus(url, status)`, where status is now an int: 1 (passed) hides the badge, and anything else shows it. Unlike the old string version, there is no case that leaves the badge untouched, because an int always decides. The avatar still loads with the same placeholder and error icons. `setWalletEnabled` will toggle `itemViewCharm`, so the VIP item belongs only to the pay flags. I'll update the `initView` comment to say `setPhotoStatus` replaces the stored small image after an upload.

Other code has to follow. The contract interface's `setPrice` parameters change meaning. Every presenter call that passes a URL and status to `setPrice` has to switch to `setPhotoStatus`, and the code that has prices should call `setPrice`. Those call sites still need a look. `obtainContext` loses its `@Override`. The contract probably no longer declares it, and I should confirm that before removing the annotation, because a stale annotation would fail to compile. I'll also check that price callers never pass null, since string concatenation would show it literally.

A test should pin down four things. `setPrice("a", "b")` makes `mMy` read "a / b". `setPhotoStatus(url, 1)` hides the badge. `setPhotoStatus(url, 0)` shows it. Both load the avatar. `setWalletEnabled(false/true)` changes only `itemViewCharm` and leaves `itemViewVip` as the pay flags set it.